The same helpers exist under several names. Some code launches lifecycle jobs with one holder's default dispatch policy and some with another's. Failure results for coroutine continuations are built through either a FintsCodec call named wrapThrowable or a KotlinHelpers call named createFailure. PortfolioFragment uses the older spellings. I want it to use the one shared default policy and the one failure builder that the rest of the code is moving to. Behaviour must stay exactly as it is. The point is fewer duplicate entry points that readers have to check are equivalent.

When a refresh finishes, PortfolioFragment resets `refreshing` and, if it still has a view, launches `PortfolioReloadJob` on the view lifecycle scope through `LazyFactory.launch` with `MainDispatchers.defaultPolicy`. It then releases the presenter. If items are loaded and the view is still there, it launches `ReloadCompletionContinuation` the same way. Separately, when `forceReload` is set, the PIN request does not open `PinPasswordDialogFragment`. It resumes the continuation at once with `FintsCodec.wrapThrowable(new Exception())`.

The trouble is not a wrong result. The same concepts are spelled differently across the code. DepotExcludeSettingsFragment reads its policy from a `Defaults` holder. DepotAccessSettingsDetailFragment builds failures with `KotlinHelpers.createFailure`, and other code uses `FintsCodec.wrapThrowable`. I am standardising on `SharedDefaults.defaultPolicy` and `FintsCodec.createFailure`, so here I swap both launch calls and the `forceReload` resume. The `MainDispatchers` import then looks unused. I still need to confirm nothing else in this file refers to it. I also need to check how `SharedDefaults` resolves in this file, since I am not adding an import for it.

The rename is only correct if `createFailure` builds the same failure object `wrapThrowable` did. Continuation resumption and `Result.getError` in DescribeFactory depend on that representation. Likewise, `SharedDefaults.defaultPolicy` must be the same value `MainDispatchers.defaultPolicy` was. A test should pin down three things: with `forceReload` set, the continuation receives a failure carrying an `Exception` and no dialog is shown; after a refresh, both jobs launch only when their view conditions hold; and the presenter is released either way.